The app's Kotlin code carries leftover clutter. There are single-use temporary variables with unclear names, such as `v` and `cmi` in MainActivity's onCreate and `rt` in the VPN service, and there are needless `!!` assertions. This makes routine code harder to read and review. The aim is plainer, idiomatic Kotlin that behaves exactly as it does today.

In MainActivity.onCreate I look up the toolbar into a local `v` that exists only to be handed to setSupportActionBar. I also alias `this` as `cmi` just to pass it to setUpdatedCustomerInfoListener. Neither name says anything. The alias is redundant because `this` at that point is already the activity, which implements UpdatedCustomerInfoListener and is not inside a lambda. The `getOfferingsWith` callbacks that follow never use `cmi`, so dropping it changes nothing. I can inline the findViewById call with an explicit `<Toolbar>` type argument so the overload still resolves, and pass `this` straight through. The order of calls and Purchases.configure stay as they are.

Cleaning only this file would be uneven, so I apply the same tidy-up elsewhere. In SimpleVpnService I assign the thread straight to `leafThread` instead of going through `rt`. In CustomConfigsActivity I drop `!!` on `configName` and `configList`, which probably only compiles if those are declared non-null, so I need to check that. There is no behaviour to test beyond the build passing and the toolbar and listener still working.